A departure calculated from offline timetable data shows the right line name ("Bus 1") but its line object carries no usable id, so anything that reads the line's id gets nothing. Offline departures should report the line id just as online departures do.

When a Departure is built from a kernel FirstDepartures.Departure, it looks up the line through DataManager and, if found, calls setLineID with the numeric id cast to int and turned into a string, then sets the line name and mode. Probably setLineID writes to a field separate from the Line object that getLine() returns, so getLine().getId() never sees the value. The narrow fix is to set the id directly on getLine() in this constructor. I could instead change setLineID to delegate to the Line object, but other callers may rely on its current behaviour, so that still needs a look and I keep the fix local. If the lookup returns null, nothing is set either way.

The test should take stop 101 at 20261214, 625, run OfflineDepartureCalculation, wrap the first finished result in a Departure, and check that the name is "Bus 1" and that getLine().getId() is "1", which also pins the integer formatting with no decimal part.